The editor's J22 test checks undo and redo for strokes, and that line and blur brushes draw their own kind. It never checks that the Gallery action adds a second photo to the canvas. A user must be able to tap Gallery, pick an image, and see it placed in the editor. The J22 test should cover this flow as well.

The current J22 test opens the editor, taps Draw, drags on the brush view and checks undo, redo and the brush kinds. Nothing in it covers adding a picture from the gallery. That flow needs a permission grant, an outgoing pick intent, and a result that carries back a file URI. I'll fold it into the start of the same test and rename it to galleryPhotoAndStrokesWithUndoAndRedo, with a doc comment that matches. That is cheaper than a separate test that would repeat openEditor.

Under Robolectric, I grant READ_MEDIA_IMAGES through the shadow application, tap "Gallery", and take the next activity started for result. I assert its action is ACTION_GET_CONTENT. Then I feed back RESULT_OK with a Uri for images/crop.png in the cache dir, which probably exists from earlier test setup and should be checked. The image loads asynchronously, so I wait with AppStart.idle until photoEditor's addedViews reaches 2, then assert exactly 2. The existing stroke steps follow unchanged, so they now run with an extra view on the canvas.